The onboarding state flows (city, postal code, invitation code, validation code and others) name the same callbacks differently: success is onNavigateToNext in one place and onRegisterSuccess in another, and loading is onIsLoadingChanged, setLoading, onStateUpdate and so on. UI state classes also mix isLoading and showLoading. Callers should use one set of names everywhere, onSuccess, onError and onLoading, so the view models read alike and are harder to wire up wrongly.

The location-cities view model turns its private isLoadidng state into a CompleteOnboardingLocationCitiesUiState with an isLoading field. It calls loadCities on OnboardingCityUiStateFlow with onNavigateToLocationPermission (a no-op here, and a misleading name on a screen that never goes there), onError and onIsLoadingChanged. saveCity takes onNavigateToNext and onIsLoadingChanged. The callbacks all do the same jobs as elsewhere, so the names only describe what one particular caller happens to do. I am renaming the parameters on the shared flow classes to onSuccess, onError and onLoading, and the UI state field to showLoading. Every call site uses named arguments, so the compiler will flag any caller I miss, and I update the cities, postal code, opt-in validation and sign-up view models together.

The UI state rename means the screens that read the field need updating too. The postal code and opt-in screens read state.showLoading and pass it to FHScreenContainer's isLoading parameter. The misspelled private isLoadidng stays as it is, because it is internal and outside this rename. Behaviour must not change. Tests should check that loading toggles uiState.showLoading, that a successful save calls navigateToOptInOrFinish, that errors send the showError side effect, and that a successful loadCities does nothing.